IntSerializer builds its own descriptor named "kotlin.Int" and exposes it as a project-specific descriptor type. It should instead present the standard kotlinx.serialization Int descriptor. That way it interoperates with library code that expects a SerialDescriptor, and it matches the built-in Int serializer.

Right now IntSerializer holds a static PrimitiveDescriptor built by hand from the name "kotlin.Int" and PrimitiveTypeKind.INT. getDescriptor() returns it typed as TypeDescriptor. Those types aren't the library's SerialDescriptor, so anything in kotlinx.serialization that asks for the descriptor gets a foreign type. The descriptor also only copies the Int descriptor by name rather than being it. I'll take the descriptor straight from the builtin Int serializer, via BuiltinSerializersKt.serializer on IntCompanionObject.INSTANCE, and retype both the field and getDescriptor() as SerialDescriptor. Reusing the library's instance beats building a new PrimitiveDescriptor with the library's own kind, because equality and name checks then line up with everything else.

The kotlinx Encoder import stays. The Decoder import goes, so the Decoder in deserialize now resolves elsewhere, and I need to check what it binds to. Other spots that use IntSerializer for list elements are switching to Int.serializer(). Anything that reads the descriptor as a TypeDescriptor still needs checking. A test should check that the descriptor equals Int.serializer().descriptor and has serial name "kotlin.Int".